The pull-to-refresh list wrapper is built on a local `com.pulltorefresh` package whose handler type and method have unclear names (`b_2`, `a()`). It should use the standard `in.srain.cube.views.ptr` pull-to-refresh library with its documented handler API, so the refresh code is readable and maintainable and shares one dependency with the rest of the app.

Today UniversalRVWithPullToRefresh extends PtrClassicFrameLayout from `com.pulltorefresh` and installs a handler by subclassing `b_2` and overriding `a(PtrFrameLayout)`. Inside that callback it starts a refresh only when `recyclerView.getCanLoad()` is true, and otherwise calls `refreshComplete()` right away. The names `b_2` and `a` tell a reader nothing. In the cube-views ptr library the same roles are filled by `PtrDefaultHandler` and `onRefreshBegin`. I can switch the three imports to `in.srain.cube.views.ptr` and rename the override without touching the body. The comment that names `a()` also needs updating.

I am moving to the real library rather than renaming the local classes, because the layout class itself also has to come from that package. `PtrDefaultHandler` probably supplies a default `checkCanDoRefresh`, so I don't implement that method here. I still need to check that the old `b_2` had no other abstract method this class relied on. Other files that import `com.pulltorefresh` have to migrate too, and the build needs the cube ptr dependency. A test should confirm that pulling down runs a refresh when the list can load, and completes immediately when it cannot.